The sign-in screen's view model exposes its form state through a project-specific wrapper called MutableStateFlowRef, and its update loop calls an unclearly named method, k. Observers and other callers should work with the standard coroutines MutableStateFlow instead, so the state is a normal, readable flow that collectors and compare-and-set updates can rely on.

Right now AuthViewModel builds uiState as a MutableStateFlowRef seeded with a default FormState, with "Professional" as the role. Its update helper reads the value, applies the UnaryOperator, and retries while uiState.k(old, new) returns false. The name k says nothing about what it does. From how it is used, it is a compare-and-set. I want uiState to be a real kotlinx MutableStateFlow created through StateFlowKt.MutableStateFlow with the same initial FormState. The retry loop should then call compareAndSet, which has exactly these semantics: it fails if another writer changed the value in between. That keeps the loop's behaviour while making the contract explicit.

Because uiState is a public field, every caller has to follow the change. ProfileViewModel's uiState and its update loop need the same switch. The inlined retry loops in ChatAction's AuthViewModel and ProfileViewModel branches also need it. Any other users of MutableStateFlowRef probably still need a look. A test should pin down two things: an update retried after a concurrent write keeps the other writer's change, and the initial state is unchanged.